The game settings fragments no longer build against the updated base fragment. They reach the view binding (and in places the view model) through getter-method calls, which the base class probably no longer provides in that form. The custom method screen must build again and behave as before. Its empty and loaded states, its two-column method grid, item selection, and the adapter teardown when the view is destroyed should all stay the same. The sibling archive and screen settings fragments need the same fix.

Today CustomMethodFragment calls getMBinding() in seven places. initView uses it to set the load indicator's background and mark loading complete. The empty-state check uses it to pick loadEmpty or loadComplete from the size of customList. initAdapter uses it to attach a two-column GridLayoutManager and the adapter to rvSetMyMethod, and to set a touch listener on nsvCustomContent that always returns false. onDestroyView uses it to null out the adapter before calling super. The base fragment probably now exposes the binding as a nullable property, so these getter calls no longer resolve.

I could add a getMBinding() shim back into the base class. That would keep two ways to reach the same binding across every fragment, and the sibling fragments are moving to property access anyway. So I read mBinding directly and keep every safe call, since the property is still nullable. In onDestroyView the adapter is still cleared before super.onDestroyView(), so the binding should still be set at that point. I need to check that the base class does not null mBinding earlier than that. No logic, ordering or null handling changes.

The same rewrite is needed in GameSetArchiveFragment, and in GameSetScreenFragment, where getMViewModel() also becomes mViewModel. A check should confirm the module builds. It should also confirm that an empty customList shows the empty state and a non-empty one shows loaded. Finally, destroying and recreating the view should rebuild the grid without a crash and keep mCusSelCustomPro.